When one composition holds two prototypes of the same nested composition, the generated ECU system's mapping entries for the atomic components inside them look identical. Nothing in an entry says which instance it belongs to, so the two cannot be told apart. Each nested entry should name the prototype of the composition that holds it.

Right now swcsMapping walks the composition depth-first. For each atomic prototype at any depth it creates a SwCompToEcuMappingComponent. That entry sets only the target prototype and the top-level software composition. If "Left" and "Right" are both typed by the same "Pair" composition, the inner "Controller" prototype is the same object in both. The two entries therefore end up the same. The walk already passes a parent, and the mapping model has a contextComponentPrototypes list, so the fix is to add the parent to that list when it is not null. Top-level atomics have no parent and keep an empty context. Only the immediate holder is recorded. Deeper nesting would probably need the full chain, and I still need to check that.

The AUTOSAR 2.1 generator has the same walk and needs the same guard. Both entry Javadocs should say that nested entries also reference their holder. A test should build Left and Right over Pair. It should then assert that the generated system contains contextComponentPrototypes hrefs to both ControllerEcu/Left and ControllerEcu/Right.